Re-downloading an index file or a subtitle file adds the new bytes after whatever is already on disk. The result is corrupted or duplicated content. Also, when an existing content file is deleted so the download can start over, the restart is not handled like a fresh download. Each of these files should hold exactly the newly fetched data.

Today downloadIndex opens mTargetFile with a RandomAccessFile in "rw" mode and seeks to raf.length(), so every pass appends to the old index. The method's comment even says "Appends". The generic download path around line 1137 does the same. That is correct for resumable content but wrong when the target is mSubTitleFile: a second subtitle fetch glues two copies together. An index or subtitle is small and is always fetched whole, so truncating with setLength(0) is simpler than deleting and recreating the file, and it keeps the existing open/close handling. For the shared path I truncate only when mTargetFile equals mSubTitleFile and leave the seek in place, so resume for other files still works. The index method's comment needs to say it overwrites.

In the content path, when the cached mDownloadInfo size matches contentFileSize and the file exists, the code deletes it and zeroes mDownloadedSize. That restart should be treated as new, so I also set bNeedSetMUID there. I still need to check what that flag triggers further down. Tests should download an index and a subtitle twice and assert the file size equals one copy. They should also confirm that a partial non-subtitle file still resumes from its current length.